The license agreement screen no longer compiles against the updated shared UI layer. The composition locals for the application manager and translations have been renamed to the capitalized `LocalApplicationManager` and `LocalI18n`, following the usual Compose convention. The Jewel `Button` now marks the main action with `primary` instead of `isDefault`. This screen still uses the old names. Bring it in line with those APIs without changing what users see. The checkbox still starts unchecked, Install stays disabled until the terms are accepted, and Cancel still declines.

Right now `LicenseAgreement` reads the application manager and i18n through `localApplicationManager.current` and `localI18n.current`. It keeps the checkbox state in a `var agree by remember { mutableStateOf(false) }` delegate. Both buttons get inline lambdas: Install calls `acceptLicenseAgreement` when `licenseAgreement` is non-null, and Cancel calls `declineLicenseAgreement`. The Install button is flagged with `isDefault = true`. The locals now have the capitalized names, other screens such as the tool update footer and the `Screen` titles move to them as well, and `Button` takes `primary`. So this file has to follow.

The imports and the two `.current` reads are a plain rename. For the buttons, I want to pull the click handlers out of the composable into small named action objects. One takes the optional agreement, the application manager and the `ToolAndItem` for accept. Another takes the agreement and the manager for decline. A third, the checkbox listener, holds the state. That keeps the footer body readable and makes the handlers testable on their own. It does mean the listener needs the `MutableState` itself rather than a delegated local. So I switch to `val agree = remember { mutableStateOf(false) }` and read `agree.value` for both the checkbox's checked flag and the Install button's `enabled`. I could have kept the delegate and wrapped it in a lambda, but then the handler could not live outside the composition.

The behaviour to keep is exact. When the agreement is null, both actions stay no-ops, and that matches the existing comment. The state stays inside the footer's `remember`, so it still resets each time the screen is composed anew and is not saved across configuration changes. Install is enabled only while `agree.value` is true.

The new action classes have to exist somewhere the screen can reach them, and that still needs a look. Other callers of `Button(..., isDefault = ...)` probably need the same rename. A test should confirm three things. Install stays disabled until the checkbox is toggled. Accepting with a present agreement calls `acceptLicenseAgreement` with the current tool. Accept and decline do nothing when the agreement is null.